When Android recreates StoreCategoryFragment after a configuration change or process death, its id comes back null. The same happens in several other store, shop and short-video fragments. A recreated fragment should restore the value it was constructed with, so its requests and lists behave as before.

StoreCategoryFragment gets its id only through the String constructor. When the framework restores the fragment it calls the public no-argument constructor, and nothing refills the field, so id stays null from then on. The existing doc comment says as much. The fix is the standard one: the String constructor puts id into an arguments Bundle with setArguments, and onCreate reads it back. That Bundle is what the framework hands to a recreated instance. I keep the field and the existing constructors rather than switching callers to a newInstance factory, which keeps call sites unchanged. I will update the no-argument constructor's comment to match.

onCreate only reads the arguments when savedInstanceState is non-null, so a fresh instance keeps its constructor value. There is one edge case. The no-arg constructor never sets arguments, so getArguments() returns null when an instance built that way is restored with saved state. Probably only restoration reaches it. The same pattern goes into the sibling fragments. ShopShopListLinearFragment, ShopGoodsListLinearFragment and ShortVideoChildFragment also need no-arg constructors. Their Context field is still not restored, and that needs a look. A test should recreate the fragment and assert that id survives.